Writes queued on an NIO element are sometimes never flushed. A pending send sits forever, because the element is not registered for write handling when OP_WRITE already looks set at that moment. Every pending write should reliably be picked up and sent.

Right now, when isWriteQueue and key are both present, the method appends this element to the write queue and wakes the selector only if OP_WRITE is absent from key.get().interestOps(). The assumption is that a set OP_WRITE means the selector loop will handle the write anyway. That check and any later action are not atomic. The sending side probably clears OP_WRITE once it drains its buffer. If it clears the bit just after this check sees it set, nothing re-registers the element, and the new data is stranded. Adding more locking around interestOps would couple this class to the sender's internals, so I'd rather drop the condition and always append and wake up.

The cost is possible duplicate entries in the queue and extra wakeups. I still need to confirm that whatever consumes isWriteQueue tolerates the same element twice, for example by treating an empty buffer as a no-op. A test should interleave a write request with the sender clearing OP_WRITE and then assert the data is eventually sent.